The coroutine classes in this package refer to the same kotlin and kotlinx.coroutines concepts under a pile of interchangeable aliases and wrapper objects. Examples are CoroutineBase2 for the suspend-lambda base, CoroutineScope2 for the scope, UnitValue.INSTANCE and UnitResult.instance for Unit, CoroutineState.COROUTINE_SUSPENDED for the suspension marker, and several throwOnFailure and failState helpers. This makes the suspend lambdas hard to read and compare. Each concept should appear under one recognizable name, ideally the real library one, with no change to what any coroutine does.

DelayedTask waits in two steps: all but the last 8 ms, then the last 8 ms. It then resumes its continuation with an ElapsedSignal. It reaches every coroutine concept through an indirection. It extends CoroutineBase2, casts its scope to CoroutineScope2 and returns UnitValue.INSTANCE. It checks against CoroutineState.COROUTINE_SUSPENDED, calls Results.throwOnFailure and reports a bad label through Checks.failState. Each of these wraps something standard: a Unit, the intrinsic suspension marker, or a throw of IllegalStateException. CoroutineBody and SuspendTask2 use a different mix of the same aliases, and the alias file keeps several names for each concept.

I want to use the real names directly. I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use plain Unit, and throw IllegalStateException inline with the same "call to 'resume' before 'invoke' with coroutine" message. For the base class I'll keep one alias, BaseSuspendLambda, and route every result check through ResultChecks.throwOnFailure. I could instead pick one of the existing aliases and keep the wrapper objects, but that leaves the extra layer that causes the confusion.

Once no file refers to the duplicates, the alias file can drop CoroutineSingletons, UnitValue, UnitResult, yj1, Checks, Errors.illegalState, o20 and the companion on ha. Every other user, including files I'm not editing here, still needs a look first. BaseSuspendLambda presumably still has to resolve to the old base class, which needs checking. Since ResultChecks replaces Results and CoroutineHelpers, it should behave the same on a failure result. Tests should confirm that DelayedTask with durationMs 100 still suspends twice, 92 ms and then 8 ms, and completes with ElapsedSignal(100). They should also confirm that an unexpected label still throws IllegalStateException with the same message.